The geometry helpers in our geo operations class are cluttered with explicit casts on values taken from collections that are already generically typed: route iterators, point lists, and the per-segment distance and route lists. The casts add noise, trigger redundant-cast warnings, and make the segment loops harder to read and review. I would like this code to read cleanly with the generic types doing the work. Behaviour must stay exactly the same: the same near-route matches, closest points, indices, distances and tie-breaking. The small literal cleanups elsewhere in the codebase belong to the same tidy-up.

The class walks point lists segment by segment in several places. It finds routes near a point by checking both of a route's point lists against a threshold. It finds the closest point on a polyline, keeping the earliest segment on ties. It compares two routes by sampling segments once at least 0.1 km has been walked. It also finds the closest pair of points between two routes. Every one of these loops pulls GeoPoint values out of a list with an explicit (GeoPoint) cast. The outer loop in the near-route search casts riter.next() to IComplexRoute, even though riter is declared as Iterator<IComplexRoute>. In the closest-pair code, values from distances, a List<Double>, and routes, a List<SimpleRoute>, are cast to Double and SimpleRoute.

These casts most likely date from before the collections were parameterised, and nobody removed them afterwards. For the iterator and the two local lists, the declarations make it plain that the casts do nothing. For aR, aR2, pts, r1 and r2, removing the cast only compiles if their declared element type is GeoPoint. I still need to check the parameter declarations and the return types of getRoute() and getRoute2() on IComplexRoute. If any of them turns out to be a raw List, the right fix is to parameterise that declaration rather than keep the cast.

I am deleting the casts rather than rewriting the loops as enhanced for-loops or streams. The loops work on pairs of neighbouring elements, get(i) and get(i + 1). The bounds are deliberate: size() - 1 means a list with fewer than two points contributes no segments, and the closest-point search then returns a null point, Double.MAX_VALUE and index -1. Restructuring the iteration would risk changing those edge results and the strict less-than comparisons that keep the earliest segment on ties. Keeping the index loops and dropping only the casts means the control flow is exactly what it was.

This does not change runtime behaviour. With generics the compiler still inserts the same checkcast when it reads from a parameterised list. So a wrongly typed element would still fail at the same point, just without the visible cast in the source. The Double values from distances are still unboxed through doubleValue(), and the comparisons against minDistance and threshold are untouched. The sampling logic that restarts secondSegmentTotalDistance for each compared r1 segment stays as it is.

The same tidy-up covers two other spots. In URLReader, the StringBuilder capacities computed with Math.round(77602.8F) and Math.round(38800.8F) become the plain literals 77603 and 38801, which the comments already state. The comment in read_old also gets shorter. In SearchActivity, startsWithLetter compares the char against 'a' and 'z' instead of the ints 97 and 122, which is the same range. None of this changes behaviour either. Beyond that, I should look for any remaining redundant casts in this class that I might miss.

Tests should pin down behaviour rather than syntax. For the near-route search, I want a route matched through either point list, and a list of fewer than two points contributing nothing. Only a distance strictly below the threshold should count. For the closest-point search, I want the empty and single-point results (null point, Double.MAX_VALUE, -1) and earliest-segment wins on equal distances. For route comparison, I want the 0.1 km sampling case where lengths 0.04, 0.04, 0.04 compare only the third segment. The closest-pair search should return the expected p1 and p2. If these pass before and after, the cleanup is proven neutral.